The constructor property on ActivityGoalReachTask is called goalSession, yet it holds an ActivityGoal, which is a goal definition and not a session. The name misleads anyone reading the task or its callers. It should be named for what it actually holds.

ActivityGoalReachTask takes an ActivityGoal as goalSession. In call() it reads goalSession.viewGoals for the property check and goalSession.activityFunnel for the funnel check against GoalRegistry.activityFunnelNames. GoalReachedCallable also reads task.goalSession for goalLabel and for the viewGoals attributes and tags. Session identity comes from a separate source, dependencies.sessionIdProvider.currentSessionId(), so the "session" in the property name wrongly suggests the object carries session state. I'm renaming it to goal, which matches its type. I'm keeping the rename to the name alone rather than also reworking the class.

The property is a public val, so every external reader has to be updated. GoalReachedCallable is one. I still need to search for named-argument construction (goalSession = ...) and for other task.goalSession accesses across the project. Nothing changes at runtime. The existing tests should pass unchanged apart from any that reference the old name.